The view-binding inflaters, including the one for the recording screen, find child views through an unclearly named helper, `d_2.A`, in the `com.bumptech.glide` package, and use ids from `R.id_2` instead of the usual `R.id`. They also import `AppUtils` from `app.player.jobs` rather than from `utils`. This makes the binding code hard to read and ties view lookup to an image-loading library. The inflaters should use the standard view-binding child lookup and `R.id`, and import `AppUtils` from `utils`. Which views are required or optional, and what each binding receives, must stay exactly as it is.

Today the recording inflater inflates `activity_recording` with no parent. It fetches `adGroup` and `appBarTopStatus` through `d_2.A` without checking the result. It then walks a nested chain of required lookups: `buttonGrant`, `buttonOk`, `includeAppBar`, `includeNoDataFoundView`, `includeProgressBar`, `llAppBar`, `llPermissionRequired`, `llSettingPermission`, `recyclerView` and `rlAds`. Before each one it stores the id in `i`. The buttons and the three LinearLayouts only have to exist and are not kept. `rlAds2` is looked up last without a null check and may reach `RecordingBinding` as null. The progress include's root is cast to `LinearLayout` and passed twice to `ProgressBarBinding`.

The trouble is not in this logic but in what it depends on. `d_2.A` has an unclear name and sits under a Glide package, although its only job here is finding a child view by id. `R.id_2` is a nonstandard id holder, while some sibling inflaters, such as the select-external-player one, already use `R.id`. The `AppUtils` import points at `app.player.jobs`. I want all of these inflaters to read like ordinary view-binding code. That means `androidx.viewbinding.ViewBindings.findChildViewById`, ids from `R.id`, and `AppUtils` from `utils`.

I am choosing a mechanical swap over a restructure. The code hints at a cleaner form, such as flattening the nested ifs into early returns or dropping the unused `constraintLayout` lookup. I leave both alone. The nesting is what guarantees `i` holds the first missing id when the chain stops. The optional lookups are part of the layout contract: a missing `adGroup`, `appBarTopStatus` or `rlAds2` must not throw. Keeping the shape the same lets each file be checked line by line against its old behaviour. In this file I use the short `ViewBindings` import. Other inflaters use the fully qualified name inline, which works the same way.

The main risk is a change in meaning between the two lookups. Before relying on it, I need to confirm that `d_2.A` behaves like `findChildViewById`: it searches the root's descendants by id and returns null when the view is not found, rather than throwing. If it differs, the optional lookups for `rlAds2` and `adGroup` would start failing. The casts stay as they are, so a view of the wrong type still gives a ClassCastException rather than the missing-view path. I also need to confirm that every id moved from `R.id_2` exists under `R.id` with the same name: `appBarTopStatus`, `buttonGrant`, `llPermissionRequired`, `rlAds2` and the rest. A missing one would fail the build, which at least makes it easy to see.

The same swap applies to the show-external-player, select-external-player and stream layout inflaters, and probably to other binding inflaters with the same pattern. The `AppUtils` import changes in each of them. I still need to check that `utils.AppUtils` offers whatever these files call, probably the helper that builds the missing-view message from `i`. Once no call sites remain, the Glide-package import `com.bumptech.glide.d_2` can go from the recording inflater, the only one that imports it.

A test should inflate `activity_recording` and check that the binding gets the root, the toolbar, no-data and progress bindings, the RecyclerView and `rlAds`. It should also cover a layout without `rlAds2`, where the binding gets null and nothing throws. A further case should remove a required view such as `buttonGrant` or `llSettingPermission` and check that the failure names that view's id. Similar checks on the sibling inflaters would show the lookup swap left the optional-versus-required split unchanged.